The incident report screen insists on a location line. When the driver's location or that descriptive text is not known yet, the screen either cannot be opened or shows a meaningless line. The form should still open and work without a location, and leave out the location line entirely rather than show an empty or placeholder one.

Right now IncidentReportScreen takes screenContent as a non-null String and always draws it in a Text under the "Report an incident" heading. The caller in NavContentLambda casts first as String and location as Location, so a missing location or text would fail at that cast before the form ever appears. The fix is to make screenContent a String? and draw the Text only when it is non-null. The heading, success state, error text and submit flow stay as they are. A blank fallback string would leave an empty gap in the spacedBy(12.dp) column, so skipping the element is cleaner. I'll update the KDoc to say the line appears only if known.

The caller also has to accept a nullable text and location, and its remember keys have to cast location as Location?. ScreenContent probably needs a look to check that it copes with a null location when submitting. A test should render the screen with screenContent = null and check that no location text appears while the heading and submit controls are still there. A second case with a value should show the line.